In MyPropertyAdapter, the field that controls whether each row's selection/delete area is visible is named `bol`, and so is the parameter of `set`. The name says nothing about its purpose, so readers have to dig into getView to learn what it toggles. The flag should be named for its role, a management mode, with behaviour unchanged.

Right now `bol` is a package-visible boolean that `set(boolean bol)` assigns. The only place that reads it is getView, where it picks VISIBLE or GONE for `rel_sel`. That part of the row holds `img_del`, and each bind gives it a fresh `MyClick(position)`. So the flag really means the list is in a mode where rows can be selected or deleted. I'm calling it `manageMode` and renaming the parameter of `set` to match. The comment about it being read only in getView still holds. I'm keeping the method name `set` because its callers should keep compiling without edits.

The field has no access modifier, so other classes in the same package might read or write `bol` directly. Before the rename I need to search for any such uses and update them. Behaviour doesn't change. A test only has to confirm that after `set(true)` a newly bound row shows `rel_sel`, and after `set(false)` it's GONE.